After logging in with email and password, later screens do not work as they should. For example, picking a picture for a new post does not lead on to the upload, because the email login keeps less of the network's data than those screens need. Email login should leave the app in the same usable state as the other login paths. Also, the "no connection" dialog should reappear cleanly while the device stays offline.

On a successful login, the email login handler puts the auth token and user object into `cache`. It also puts the role and points balance into `privatePersistentCache`, the role taken from `loginOutput.getNetworkData()` and the points balance from `loginOutput.getPointsBalance()`. The rest of the network data is thrown away: the AWS bucket, the URL slug and the four gamification reward values (login, share, share click, share click new). Screens reached after login, such as post creation with an image upload, probably read the bucket and slug from the cache and fail without them. I'll store all six in `cache`, next to the user, and keep role and points balance in the persistent cache as they are. Before choosing that cache, I still need to check where the other login path in `LoginFragment` stores these same values and which cache the readers use, so both logins agree.

The offline dialog has a second problem. Its confirm button calls `initLayout()`, which checks the connection again, but the old dialog is never dismissed. I'll call `sweetAlertDialog.hide()` first, so that a check that is still offline shows a fresh dialog. `LoginFragment` gets the same fix. A test should start from the login screen, go through email login into the main screen, open add-post, pick an image, and expect the upload progress activity to start.